The binding classes wire checked-change listeners onto radio buttons and checkboxes through CompoundButtonBindingAdapter.setListeners, and each listener argument carries a redundant explicit cast. The casts add noise and hide the listener's real type. The calls should pass the listeners directly, with behaviour unchanged.

In the 0x8L dirty-flag block of LayoutSectorSplitBindingImpl, rbCurrent and rbInvested get mCallback571 and mCallback572. Each is cast to android.widget.CompoundButton.OnCheckedChangeListener before going to setListeners. The InverseBindingListener stays null, so checked state is not written back. The fields are probably already typed as that listener, so the cast does nothing at compile time or run time. The null InverseBindingListener keeps its cast, which is probably needed to make the literal's type explicit, so I leave it alone.

The same pattern repeats elsewhere: the sector-split and portfolio view-more fragments, manage SIP, the order app bar, top stocks categories, the portfolio history card, and a text-watcher call that passes an AfterTextChanged. I want these consistent in one sweep. I must not reorder the arguments, because swapping the BSE and NSE callbacks would change which exchange is reported. A test should check that toggling each button still fires its own callback index.